The report detail screens give their composable pieces vague names such as errorContent, titleActions, menuStateContent and scaffoldContent. None of these say what the piece renders. They should be renamed so each name tells a reader what appears on screen, and every dispatch that calls them has to keep working.

Today ScreenComposableDispatch sends kinds 3 and 10 to errorContent on the crash and OOM detail screen objects. That function really just calls leaveMissingReport, so "error" is misleading: the case is a report that no longer exists, not a generic failure. The sibling dispatchers have the same problem. For example, titleActions only builds the copy menu item, and topBarActions only shows the busy bar. I want names that match what each piece does: missingReportContent, copyMenuItem, busyIndicator, deleteMenuItem, shareAndDeleteActions, menuButton and cancelDeleteButton.

This is a pure rename. Kind numbers, argument order and bodies stay the same, so behaviour does not change. Both screen objects need the rename, and so does every dispatcher that references them, as do the STUN and network-quality entries in the shared tools dispatch. The helper setFlag also becomes setState. A compile is the main check. A quick navigation test that opens a deleted report should still leave the screen.